The view-binding classes, starting with ItemCampaignBinding, look up their child views through a project-local helper, viewutil.CacheStore.findNestedView. The bindings should depend only on the standard view-binding library for this instead of an in-house utility. Binding behaviour has to stay the same: lookups in the same fixed order, and the first missing view still reported by its id.

Right now each bind method in ItemCampaignBinding walks a missingId block. For every field it sets id, fetches the view with CacheStore.findNestedView(R.id.…, rootView) using the same R.id constant rather than the id variable, casts it to ImageView, TextView or RelativeLayout, and breaks out on null, so id names the first absent view in field order. The other rewards bindings follow the same pattern. Some pass R.id constants. Some pass raw integers such as 2131365915. Some cast explicitly and some rely on a generic return. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, it matches how generated bindings normally read, and it drops a dependency on an in-house helper whose caching semantics I'd rather not carry. The argument order flips to (rootView, id), so every call has to be rewritten, not just the import.

The control flow stays exactly as it is: same order, same null checks, same break. The existing comments about first-missing-wins and about a wrong view type throwing ClassCastException in place of the missing-view message should stay accurate. This depends on findChildViewById returning null when no view carries that id, which I'm probably right to assume but should confirm. The unshown bindings also need converting. Once nothing references CacheStore I should check whether it can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view produces the error naming that first missing id.